Two public methods of CalendarDay have names that mislead. getWeekOffset() returns the weekday of the month's first day, with Sunday = 1. The word "offset" suggests a 0-based count, which invites off-by-one mistakes in the month grid math. earlierDay() says nothing about the fact that it goes back seven days. Rename them to getFirstDayOfWeek() and weekEarlier() so callers read correctly, with calendar behaviour unchanged.

IMonthView uses the first-day value in three places. It counts cells as getDaysInMonth() plus the value minus 1 to size the rows. The draw loop uses it to decide which grid positions hold a day and to turn a grid position into a day number. The touch handler uses it to map a tapped row and column back to a day. All of that arithmetic is correct for a 1-based weekday. The only problem is that the name "offset" reads as 0-based, so anyone touching the grid math is tempted to drop or add a stray 1.

I could change the method to return a true 0-based offset instead. That would mean rewriting every -1/+1 in these formulas and in any other caller, and it risks shifting the layout. A pure rename keeps the values and the arithmetic exactly as they are, and the compiler finds every call site. In IMonthView that means swapping the name in the cell count, the draw-loop bounds and day conversion, and the touch mapping. Other callers of getWeekOffset and earlierDay across the project probably exist and need the same update; a build will show them.

A test should pin down that nothing visible changes. A month starting on Sunday puts day 1 in the first column. The worked example in the comments, 31 days with the first day on weekday 4, still gives 7 rows and maps a tap on the first week row, column 3, to day 1. weekEarlier() should still return the date seven days back.